When a member refresh is rejected because the session token has expired (a 401 carrying JWT_EXPIRED), the app must not leave the user half signed in. It should log out on the server, reset the local session, and report a strong-auth failure to the caller. Nothing yet proves this end to end against a real HTTP exchange, so a regression could slip through unnoticed.

`UpdateMemberUseCase` refreshes the member through `MemberRepository` and `NetworkMemberFetcher`. When the server rejects the call, it relies on `LogoutActionsHelper` to log out. Right now that helper sits in the bare `logout` package, and its importers reach it there. I am moving it beside the use cases, into `com.velnedex.ballybet.features.account.domain.usecases.logout.helper`, and updating those imports. I am also adding two small interfaces, `MemberCall` (for the refresh) and `LogoutActions` (server logout plus session reset, returning whether the server accepted it). Callers can then probably depend on those rather than on the concrete classes. Other importers of the old path still need checking.

The guarantee belongs in `LoginRepositoryTest`, which already builds real repositories against a mock server. The test queues a 401 with a JWT_EXPIRED error body for the member fetch, then an empty default response for the logout. I build `LogoutRepository` with login v2 disabled so the logout goes through `LogoutRequester` to the v1 endpoint. Because of that, the second request's path should be `/api/logout`. I don't assert the first request's path; I only consume it so the order is pinned. The result must have `success` false and an exception of type `LoginException.StrongAuthFailed`. That shows the expired token maps to strong-auth failure and that logout really reaches the network, rather than only clearing local state.